The landscape gift list is moving onto the shared gift panel adapter and position helpers, but those helpers cannot say which tab type or which page inside a tab a flat list position falls on. The landscape widget needs both to keep its tab and page tracking working after the move.

The panel helpers already treat the panels as a list of per-tab lists. `getIndexByPosition` maps a flat position to a tab index, with -1 meaning no tab, and `getSize` adds up every tab's size. The landscape widget is switching from `GiftPanelAdapter`/`GiftPanelPositions` to `GiftPanelAdapter2` and these functions, so I want these lookups next to `getIndexByPosition` rather than recomputed inside the widget. For the tab type, I reuse `getIndexByPosition`, then read `pageType` from `getGiftPages()` at that index. I return -1 when the index is -1 or when `getGiftPages()` has no entry there, so a mismatch between the panels and the page list cannot throw.

For the page, I walk the tabs and subtract each tab's size until the position falls inside one. The offset within that tab, divided by 8, gives the page. A position past the end returns -1. The fixed 8 items per page probably matches the grid, but I still need to confirm it holds for the landscape layout. Tests should cover the first item of each tab, the ninth item of a tab rolling over to page 1, a position past the end giving -1, and a tab index with no matching gift page giving -1.